The test helper that writes a solid test picture to a file creates the file's parent folder on its own. That hides whether the app makes that folder itself. Tests should depend on the app to create the folder, so that a missing folder shows up as a failure.

In MemberFixture, picture(File) builds a 40 by 40 magenta bitmap. When a file is given, it first calls mkdirs on the parent directory and then compresses the bitmap as JPEG into a FileOutputStream. The mkdirs call means a test always gets a folder, even when the app code under test never creates one. A regression where the app forgets to make its picture directory would then go unnoticed under Robolectric.

I am dropping the mkdirs call rather than keeping it behind a flag. The helper stands in for the camera writing into a path the app already prepared, so it should assume no more than the camera would. I am also updating the javadoc to say the app makes the folder. The catch is that callers which pass a file before the app has set up the directory will now get a FileNotFoundException from the FileOutputStream. Those callers still need checking, and they may need reordering so the app code runs first. Tests should confirm the app creates the directory before the picture is written. Callers passing null are unaffected.